The Beverage EJB deployment classes are cluttered with casts that do nothing: return values are cast to the type they already have. These show up as "unnecessary cast" warnings and make the code harder to read. They should be cleaned out with no change in behavior.

In EJSCMPBeverageHomeBean, findByUsersId and findByPrimaryKey return the persister's result after casting it to Beverage. The persister (EJSJDBCPersisterCMPBeverageBean) probably already declares Beverage as the return type of its findByUsersId and findByPrimaryKey, so the casts only add noise and compiler warnings. I still need to check those declarations. If either returns a wider type, dropping the cast will not compile, and the cast has to stay there. I keep the cast on super.persister, because it is needed to reach the finder methods. Nothing here changes at runtime.

The same pattern shows up in the remote home, the remote bean wrapper and the two stubs, so I clean those in the same pass. In the stubs, the casts on the `_invoke` and `read_value` results still look needed, so I leave them. No new test is needed. A successful compile, plus the existing finder tests still passing, shows that the types line up.